Packet command codes throughout the client are written as bare numbers like 108, 44, 46 and 110. It is hard to tell which protocol operation each call means, and a typo would pass silently. Every request should name its command symbolically, so the code is readable and consistent.

In ObjectDefUserPanel, the group read builds its request with groupReadObject.createPacket((short) 108). Other classes do the same thing: PortMapFrame and ObjSchedule use 108 for SQL reads, ObjSchedule uses 110 for SQL writes, DclEditorFrame uses 44 and 46 for CB read and write, and FieldInfoAOPanel uses 22 for an AO write. I want one shared set of named constants in the comm package (Protocol.SQL_READ and the others) and every call site switched to them. That is better than a local static final in each class, because each local copy could drift on its own.

Here I add the Protocol import and pass Protocol.SQL_READ. The constant has to keep the value 108, and its type has to still match createPacket's short parameter. The existing catch leaves readGrpPkt null. That stays as it is, because the change only renames the code. The sites that check responses (packet.cmd == 109) probably still need a look later. A test should pin down that the constant values equal the old literals.